The dialog's button-listener field and the parameter of its setter are still named for a "bottom" listener. The interface and setter, however, are called "button" listeners, so the naming is inconsistent. Callers reading or touching the public field see a name that doesn't match the type or setter. The names should be aligned so the API reads coherently, and behavior should not change.

The dialog keeps a public field of type OnClickButtonListener named onClickBottomListener. The setter setOnClickButtonListener takes a parameter with that same "bottom" name, and the javadoc @param tag repeats it. The ok and cancel click handlers check that field for null. If it is set, they dismiss the dialog and then call onPositiveClick or onNegtiveClick. The mismatch is purely naming: "Bottom" looks like a slip for "Button", since the type and the setter both say Button. I'm renaming the field, the setter parameter, the javadoc tag and every use in the two click handlers to onClickButtonListener. I'm not touching the click logic, including the dismiss-before-callback order and the no-op when no listener is set. The onNegtiveClick misspelling is also tempting, but it is an interface method that implementers override. Renaming it would break every implementation, so it stays out of scope.

Because the field is public, any code elsewhere that reads or assigns onClickBottomListener directly will stop compiling. I still need to search the project for such references and update them. Callers that only use the setter are unaffected. A test should check that after the setter is called, a click on ok triggers onPositiveClick and a click on cancel triggers onNegtiveClick, each after dismissal. It should also check that with no listener both clicks leave the dialog open.